The binding class for the reader's confirm-pay dialog refers to its layout through an unusual `R$layout` import and a `R$layout.reader_confirm_pay_dialog_comp` reference. This probably does not resolve against the reader module's resource class, which exposes layout IDs through the nested `layout` class of `R`. As a result, the module is likely not to build. The class should point at the `reader_confirm_pay_dialog_comp` layout through the module's ordinary resource class, so it compiles and inflates and binds that dialog layout as before. The shelf bindings have the same problem and need the same fix.

Right now `ReaderConfirmPayDialogCompBinding` imports `com.dz.business.reader.R$layout`. All three of its layout lookups read the ID from that import. That covers the detached `inflate` that passes a null parent and `false`, the `inflate` that takes a parent and `attachToParent`, and `bind(view, component)`. The name is unclear. In Java source, layout IDs normally come from the nested `R.layout` class. A separate type called `R$layout` probably does not exist for the compiler to find, so the file fails as a whole. Several shelf binding classes follow the same pattern, including `ShelfEmptyCompBinding`, `ShelfFragmentBinding`, `ShelfFragmentRecordReadBinding` and the quality title and footer bindings. The same fault probably runs across the generated-style bindings in more than one module.

I will import `com.dz.business.reader.R` and write `R.layout.reader_confirm_pay_dialog_comp` at each use. I will not add a static import of `R.layout`, and I will not import a `layout` class directly. Keeping `R.layout.` fully qualified at the call site matches how the rest of the codebase names resources, and it can't clash with the `layout` names used by other modules' R classes. Nothing else in the class needs to change. The constructor, fields, parent handling, `attachToParent`, the `component` argument and the cast in `bind` all stay as they are. Other imports such as `AutoPayCheckTtsComp`, `DzButton` and `DzConstraintLayout` are untouched.

The same rewrite has to go into every binding in the shelf module and any other module that still uses `R$layout`. I should search the project for remaining references. A useful test would first confirm that the reader module compiles. It would then inflate the binding both with and without a parent, and bind an inflated root. Both should produce a `ReaderConfirmPayDialogCompBinding` without a cast failure, which shows the ID really is `reader_confirm_pay_dialog_comp`.